Several job tests repeat the same opening steps: log in as the owner Olivier, start the app, turn off the owner survey, open the cars tab and tap the Renault Clio, or book car 101 as the driver Dana and open its payment page. These copies drift apart and clutter the tests. Each opening should live in one place and be reused.

The owner calendar test currently starts by marking a returning user and logging in as olivier@example.test. It then starts the app and sets the owner survey to null, because J20 would otherwise be offered on top of the first owner screen. After that it clicks navigation_your_cars, settles, taps "Renault Clio" and follows to the dashboard. The car setup test and the car dashboard test repeat the same start almost line for line, and the car keys test repeats the start without the Clio step.

I want two shared steps. One starts the app as the owner. The other goes from the cars tab to the Clio dashboard. I'll put both in the companion object of CarDashboardJobTest, since that test already covers the path, rather than adding a new helper file. The calendar test then calls CarDashboardJobTest.clioDashboard(). It no longer needs the View or OwnerSurveyController imports, and it imports CarDashboardJobTest instead. The driver payment page setup gets the same treatment inside PayForBookingJobTest. This is only a refactor, so each test's assertions should still pass without change.